On the package deal screen, the care order is built from a string the picker callback labels as the arrival time, even though the value it passes on is the picked car's number. The order should clearly be driven by the chosen car, and the callback's naming and comments should say so.

PackageDealActionListener implements PickResultCallback. Its class comment describes a car and time picker. Its onPicked(String arriveTime) passes the string straight to activity.genCareOrder. The value that reaches genCareOrder is really the picked car's number, so the parameter name and the comments mislead anyone reading the order flow. I'm renaming the parameter to carNumber, describing the listener as handling only the car pick, and rewording the onPicked comment to say the car number creates the care order. The listener still forwards the string unchanged.

I'm not adding a second callback or keeping an arrival-time path. The listener only ever forwards one string, and splitting it would add another interface with nothing to call it. Other parts still need a look. genCareOrder in PackageDealDetailActivity probably still names its argument as a time, and whatever picker invokes onPicked has to actually deliver the car number. A test should pin down that picking a car calls genCareOrder with exactly that car's number.